In the KML node-value reader, the node-type check is a bare number: the digit 3 stands for "text node". A reader has to rely on a comment to know what it means. The check should name its meaning directly, with behaviour left the same, so the parsing code is easier to read and maintain.

FindNodeValue walks the children of a DOM node and keeps the value of the last child whose getNodeType() equals 3. It returns "" when there is no such child. CDATA sections are a separate node type, so they are skipped. The literal 3 only makes sense because of the doc comment, which spells out that "node type 3 is a DOM text node". The DOM API already gives a named constant, Node.TEXT_NODE, with that value. Comparing against it makes the check self-explanatory, and the comment no longer needs to explain the number.

Behaviour does not change: Node.TEXT_NODE is 3. The last-wins rule, the skipping of CDATA and the "" default all stay as they are. I only trim the comment to drop the numeric explanation. This is part of a broader cleanup of magic numbers elsewhere in the project, so I'm using the platform constant rather than a new local one. A test could feed an element with mixed text and CDATA children. It would confirm that the last plain text child is returned, that CDATA is ignored, and that "" comes back when there is no text child.